The custom dialog repository brings up the legacy custom dialog service by calling its own init directly, while LaunchDarkly startup already goes through a dedicated coroutine wrapper. Legacy service startup should follow the same pattern, so initialization logic lives in one reusable place rather than on the service itself.

Right now CustomDialogRepository2 starts LaunchDarkly by wrapping the service in LaunchDarklyInitCoroutine and calling start() on its ioDispatcher. The legacy CD service gets different treatment: the repository calls legacyCdService.init() directly inside withContext on the legacy service's ioDispatcher. So startup sequencing is split between a wrapper object for one source and a method on the service for the other. I want the legacy path to match by handing the service to a small initializer in the customdialog2 package and calling run(), still on legacyCdService.ioDispatcher so the threading stays the same.

Another option is to leave init() on the service and just rename it. That would not move the init logic out of the service, which is the point of mirroring the LaunchDarkly wrapper. The new initializer class needs to be created, and the service's old init probably needs removing or delegating; other callers of init() still need checking. A test should confirm that the legacy service's setup still runs on its ioDispatcher during repository initialization, whether or not the LaunchDarkly branch runs.